On the house details screen, failures are silent. If the details fail to load, the progress spinner stays up and nothing is said. If a reservation is refused or the network drops, the user gets no message. Failures should be explained, and the list height should not go wrong when the list is empty.

The detail request in getOffHouseData has an empty onFailure. When the request fails, progressBar1 keeps spinning and the user never learns why. The reservation callback only shows statusMsg when status is "0". Any other status is dropped, and its onFailure is empty as well. In the failure path I want to hide progressBar1 and show "网络不给力，请稍后再试...". For a non-"0" status I want to show "预订失败，" followed by the server message. I'll read that message with optString, so a reply that has no statusMsg can't throw JSONException. The reservation's onFailure gets the same network message.

The helper that sums the list item heights multiplies the divider height by getCount() minus 1. With no items, that takes a divider off the total and the height goes negative. Clamping the factor at zero with Math.max fixes it.

Tests should cover two things. A reservation the server rejects should toast "预订失败，该房源已被预订". When the detail request fails, the user should see the network toast and progressBar1 should be GONE.